The plan-editing presenter reads the item lists of its day and week adapters through a one-letter method, `u()`, on the recycler-adapter base class. That name says nothing about what it returns, so the helpers that collect selected date blocks, or rebuild the list with its trailing add row, are hard to read and check. The same unclear calls show up in sibling screens. Every place that reads an adapter's items should use the base class's descriptive accessor for the backing list. Behaviour should stay exactly as it is.

In the presenter, `getSelectedDayBlocks`, `getSelectedWeekBlocks`, `getDayItemsWithAdd` and `getWeekItemsWithAdd` each take a `PlanDayAdapter` or `FrequencyAdapter` and pull the current rows through `u()`. They then null-check the result, check its size, and walk the `MultiItemEntity` entries. The name `u()` gives no hint that it returns the backing data list. Because of that, a reader has to trust the assumption that these helpers work on live adapter data, including the add-row entry they filter out.

The fix is to call `getData()` on `BaseQuickAdapter`. That is the library's public name for the backing list. The activity uses the same adapters in the same way: it passes `dayAdapter.u()` into `toDateBlockList`, which becomes `getData()` there too, and its calls to `a(...)` become `addData`, `setNewData` and `setOnItemChildClickListener`. `DaySchedulePresenter` and `MainPresenter2` move over to `getData`, `getItem`, `expand`, `collapse`, `notifyItemChanged` and the animation class. So I want every call site on one API at the same time. If only this presenter were renamed, the screens would call two different names for the same thing. I could wrap the list access in a local helper instead, but that would only add an extra layer over a method that already has a clear name.

The surrounding logic stays as it is. The null check and the `size() > 0` guard remain, the loop over entities remains, and the filtering away from `BaseAddBean` remains. The one thing that matters is that `getData()` returns the same live list that `u()` did, and I still need to confirm that in the library version on the build path. If it does, the presenter methods behave the same and need no edge-case changes. The other screens still need a look for any leftover single-letter adapter calls that depend on the same library surface. A test should build a day adapter and a week adapter, each holding a mix of selected blocks, unselected blocks and an add row. It should then assert that the selected-block lists and the rebuilt lists with the add row come out the same as before, including for an empty adapter.